During the right-eye test, pressing the device back key does not move on to the left eye the way the on-screen back button does. It also stacks a second ready screen on top of the one already waiting. The back key should match the right eye's back button.

Today onKeyDown on KEYCODE_BACK always builds an Intent for ReadyActivity and calls startActivity. Then super.onKeyDown finishes the test screen. ReadyActivity probably launched this test for a result, and its onActivityResult only switches to the left eye when the result code is 1001. So for the right eye, the back key returns the default result and on_right_eye stays true. On top of that, a fresh ReadyActivity is pushed onto the waiting one. For the right eye (on_eye == 1), I'll call setResult(1001, intent) instead of starting anything. The default back handling still finishes the activity, and that delivers the result to the waiting ReadyActivity.

For the left eye I keep startActivity. Whether a ReadyActivity is waiting there, and what it expects, still needs a look. I'll also update ReadyActivity's comment, since it currently says a back press keeps the right eye. A test should check that the back key during the right-eye test leaves exactly one ReadyActivity, now showing the left eye. It should also check that the left eye's back behaviour is unchanged.